The recording task is out of step with the reworked recording data layer. It still reaches the recording store and the Recording fields by their old names, so it no longer fits the current model. It should work as before. A recording is listed as soon as its output is opened, while it is still in progress. The notification shows the elapsed time since the recording started. When the recording finishes, its entry is updated with the end time, the byte count and the status. This keeps scheduled and manual recordings working and visible in the list.

Today the run method opens the output through ValuePacker.openOutput, takes the URI from it and builds an updated Recording with the static copy$default helper, passing 447 as the field mask. It then stores that recording through RecordingStore.instance.replaceRecording before any bytes arrive. During the transfer the notification's elapsed time is now minus recording.startedAt. At the end a second copy with mask 95 records the current time, the byte count and the status. That copy is stored again only when ch3.r0 rejects the URI check; ch3.r0 is unclear, but it is probably a blank test. The recording model and store have probably been reshaped on the Kotlin side, so the old singleton field, the replaceRecording method, the startedAt field and the copy$default helper are likely no longer what the store and the Recording class offer.

I want to keep the task's behaviour exactly and only follow the new names. The copy now goes through Recording.copy, the store through RecordingStore.INSTANCE.put, and the start time through recording.start. The alternative would be adding shims under the old names to the Kotlin classes. That would keep two spellings alive, and other callers, such as the view model and the reminder scheduler, already use the new shapes. The put call still needs a check that it replaces an existing entry rather than adding a duplicate. If it added one, the in-progress recording would show twice once it finishes.

The risky part is the masks. 447 and 95 decide which arguments are taken and which are kept from the original. The final copy passes null for the URI and relies on the mask to keep the stored one. So I need to confirm that the new copy's parameter order and bit meaning still match these values. Otherwise the URI, the start time or other fields could be silently overwritten. A test should check three things. First, an entry with the opened URI exists before any data is written. Second, after completion the same single entry has that URI, the end time, the byte count and the status. Third, the notification's elapsed time equals now minus the start.